The card reader applet and its session misbehave when no reader has been chosen or no readers exist. Connecting before selecting a reader, asking for the selected reader with no reader list, or selecting when the reader list is empty can fail instead of quietly reporting "nothing". These calls should simply return false or null.

In CardSession.selectTerminal, terminal and card are nulled without disconnecting an existing card, so a live connection is dropped without being released. When terminals is null the iteration fails. The null-name branch takes terminals.get(0) even when the list is empty. connect() does not check that a terminal exists. RdCardReader.getSelectReader reads readerBox unconditionally, so it probably fails when the box was never built. My plan is to disconnect any current card (logging a CardException), return false when terminals is null, take the first terminal only if the list is non-empty, have connect return false with no terminal, and have getSelectReader return null when readerBox is null.

Guard clauses fit better than catching exceptions higher up, because callers already treat false or null as "unavailable". The tests should pin down several cases. cardConnect must be false before selectReader. getSelectReader must be null on an applet with no readers. selectReader must be false once the smartcard.readers property is cleared. selectTerminal(null) must be false when the property is set to an empty string.